The checkup list's row holder sets up its views with an explicit cast on nearly every view lookup: the title, subheading, prices, discount label, add-to-cart button, and the views it forces visible. These casts add noise, and the IDE and lint flag them as redundant because the lookup already returns the requested view type. Please tidy the holder's setup so it reads cleanly and no longer triggers those warnings. Rows must look and behave exactly as they do now, including the four views forced visible, the null checks, and the read-more description.

The holder constructor for `CheckupAdapter` looks up its child views with `itemView.findViewById(...)` and casts each result: `(TextView)` for the title, subheading, original price, actual price, discount percentage and the parameters text; `(Button)` for the add-to-cart button; `(View)` for the description layout; and `(ReadMoreTextView)` for the description text used in the visibility block. Each local is then passed to `Intrinsics.checkNotNullExpressionValue` and `UIExtensionsKt.setVisibility(..., View.VISIBLE)`.

The casts are redundant because `findViewById` is generic in its return type, so the compiler infers the target from the field or local it is assigned to. Writing the cast adds nothing but clutter, and it is exactly what the redundant-cast inspection reports. Dropping the cast where the result goes straight into a typed field or local is the whole fix.

I am keeping the scope narrow. The `description` field is set through a chained lookup: it finds the description layout, casts it to `View`, calls `findViewById` on it, and casts that to `ReadMoreTextView`. It is not a plain assignment from a single lookup, so I leave that expression untouched rather than reshape it here. I also leave the other pieces exactly as they are: the `Intrinsics` parameter checks, the null-check calls with their message strings, the `subheadingId` local, the existing comments, and the order of the `setVisibility` calls.

The main edge case is type inference. Inference only keeps the current cast if each assignment target is declared with the concrete type. The locals `textView`, `textView2`, `view` and `readMoreTextView` clearly are. The fields are probably declared as `TextView`, `Button` and so on, and compiling will confirm it. If any field were declared as a plain `View`, removing the cast would still compile but would drop the runtime check for the narrower type, so I should check the declarations.

Runtime behaviour stays the same. Generic erasure still inserts a checked cast at each assignment, so a layout that held the wrong widget type would fail the same way it does today, and a missing view would still hit the null checks. This relies on compiling against an SDK where `findViewById` is generic, which the project presumably already does.

Nothing else needs to change. A test should inflate the row layout, build the holder, and confirm that each field resolves to a non-null view of the expected type. It should also confirm that the subheading, the description layout, the parameters text and the description text are all `VISIBLE` after construction.